MyApplication's startup calls library entry points through short, unclear names (com.a.a.a_2.a), so nobody can tell what is checked or installed. It should call the leak-detection library by its real, readable API, with exactly the same startup behaviour.

Right now onCreate runs initJPush and initCrashReport unconditionally. It then checks com.a.a.a_2.a((Context) this), and only when that returns false does it call com.a.a.a_2.a(this), register the activity lifecycle callbacks, run AppInitializer.init and initOkGo. The comment tries to explain the gate but can only repeat the opaque name. Those two calls are LeakCanary's isInAnalyzerProcess and install, so I'll import com.squareup.leakcanary.LeakCanary, call it by name, and reword the comment.

I'm keeping the control flow and ordering exactly as they are: the analyzer-process check still guards everything after crash reporting, and JPush and crash reporting still run in every case. I'm not restructuring anything.

The same readable-name cleanup is going into the Glide config and PrefsUtils' TypeToken use, so this fits the wider sweep. A test should confirm the build resolves the LeakCanary dependency and that startup still skips the guarded setup in the analyzer process.